In the weather alert activity tests, the test that checks a warning's page shows its protection guide among its defence items passes silently when no served city has a warning. It is skipped instead of failing. A doc comment is also attached to the wrong member. The test should fail with a clear message when no warned city is found, and each comment should describe the member it sits above.

The test loops over city ids, adds each through ServedCity.add and asks WeatherProvider for its weather. It keeps the city as warned once its alert list is non-empty. After the loop it calls Assume.assumeNotNull(warned). With no warned city the test is marked skipped, and a broken provider or an empty feed looks like a pass. I want that case reported, so I use assertNotNull with the message "no city has a warning". That way a missing warning shows up as a failure with a reason instead of vanishing from the run. Whether that is right depends on the feed reliably carrying some warning for the ids scanned, which I still need to confirm. If the feed only has warnings some of the time, this test becomes flaky.

Separately, the comment "The alert page of the city, opened by its route as the weather tab's alert entry does" sits stacked above the test's own comment, where it does not belong. It describes the private static open(AreaInfo) helper, so I move it there. The test's own comment stays above the test. Nothing else needs changing. assertNotNull probably needs a static import from org.junit.Assert, which I still need to check alongside the existing assertEquals and assertTrue.